The allocation-size calculation for the list-of-VoiceRoomListFollowWindowInfoItem converter depends on unclear helpers (CollectionUtils, ULongCollections, Strings) to size the list, box each element size, sum them and wrap the result. The other sequence converters are getting the same cleanup. The method should compute the plain long total, 4 count bytes plus the sum of item sizes, using standard Kotlin collection utilities so it is readable and consistent with its siblings.

Today allocationSize_I7RO_PI pre-sizes an ArrayList through CollectionUtils.collectionSizeOrDefault. It wraps each item size from FfiConverterTypeVoiceRoomListFollowWindowInfoItem in Strings.box, sums the list with ULongCollections.sum, and passes 4L + sum through Strings.unsigned. The method already returns a plain long, and the item sizes are probably plain longs too. The box/unsigned wrapping adds nothing I can justify, and the helpers' names hide what they do. It is clearer to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the initial capacity and sumOfLong for the total. The item sizes can then be added to the list without any wrapping, and the method returns 4L + sum as is. I could write a manual accumulation loop instead, but the sibling converters (FfiConverterSequenceString, the VoiceItem, UserGameInfo, VoiceRoomRankItemInfo and party-tag converters) are being moved to the same CollectionsKt calls, and matching them keeps the set uniform.

The three unnamed imports become unused once these calls go, so they need to be removed. It is worth checking that the write method and the rest of the file do not still rely on them. A test should pin the results given in the existing comment: items of 12 and 8 bytes give 24, and an empty list gives 4.